When the bill type tree is built with the option to show empty modules, modules that have no bill types still disappear from their product. A product where no module matched also keeps its original children. Empty modules should appear when that option is on. When it is off, a product with no matching modules should end up with no children.

Today the loop over a product's moduleNodes keeps a module only if moduleKeys contains its key. moduleBillTypeMap holds only modules that have at least one bill type. So a module with no bill types is filtered out before the showEmptyModule check inside the loop ever runs, and that inner check is effectively dead for the true case. After the loop, the product's children are replaced only when newModuleNodes is non-empty. A product with no matches therefore keeps its original, unfiltered module list, even when empty modules are meant to be hidden.

I'll let the outer condition pass when showEmptyModule is set or the key is present. The existing inner check then handles the hide case. After the loop, I'll set the children whenever empty modules are hidden or the new list is non-empty. That means a hidden-empty product gets an empty list. When showEmptyModule is true and the new list is still empty, which can probably only happen if the product has no modules at all, the children stay as they were.

Tests should cover two cases. With showEmptyModule true, a module lacking bill types appears with billTypes null. With it false, a product whose modules all lack bill types ends with an empty child list.